Several shared callbacks go by a different method name in each screen that implements them. The load-status retry hook, the purchase-result hook and the list item-selection hook all vary. Implementers should use one consistent name per callback so screens read alike and new ones wire up the same way.

This fragment overrides three callbacks. The retry hook from the status view is `reloadData`, the pay manager's result hook is `onProductInfoChanged`, and the item-selection hook is `onItemSelect`. Other screens implement the same hooks as `reload`, `onProductChanged`, `onProductRefresh`, `onProductBought`, `onBuySuccess`, `onPayFinished` and so on. Because of that, nothing in a given fragment tells a reader which interface a method belongs to. I'm aligning on `onRetry` for retry and `onPaySuccess` for the purchase callback, which matches the PaySuccessListener naming. Here I also rename `onItemSelect` to `onItemSelected`. Each body stays as it is: retry and pay success still call `presenter.start()`, and the selection logic that checks the product count is untouched.

The interfaces themselves have to be renamed in the same step, or the `@Override` annotations stop compiling. Every other implementer has to move too, including presenters and adapters, not only fragments. Comments that name the old callbacks need updating as well. I still need to check that no caller invokes the old names directly. A compile of the whole project is the main guard. A behavioural check should confirm that a retry tap and a finished purchase both still reload the list, and that selecting an item still updates the bottom bar.